The UI tests for the prospecting and clue screens each carry their own copies of the same steps. Each one logs in, opens the main screen's apps tab, taps an entry and follows it to the next activity. Each one also opens the title bar's overflow menu by the child's position and picks an entry by a numeric index whose meaning lives only in a comment, and waits for text to appear with a hand-written condition. The copies drift and make the tests harder to read. The tests should share one version of each step, and menu entries should be named by their view ids.

Today `DirectionalTest.openList` calls `openApp` from `ProspectTestSupport` with the admin account and the `rl_directional` entry, then follows `MainActivity` to `DirectionalActivity`. `openApp` logs in, launches `MainActivity`, clicks `rl_application`, waits for the entry and clicks it. `ClueTestSupport.openList` repeats the same sequence inline with `rl_clues`, and `IntelligentTest` goes through `openApp` again. `DirectionalTest` and `IntelligentTest` each define a private `menu` that casts `ll_titlebar_right` to a `ViewGroup`, clicks its child at index 2, and then clicks an entry in `popup()`. The entry is chosen by an int: 0 or 1 in one test, 0, 1 or 2 in the other, mapped to ids by a conditional in one and an array of ids in the other. The retrieval test waits with `waitUntil(() -> shown(retrieve).contains(...))`.

The trouble is duplication and the opaque indices. `menu(list, 1)` means "manage" in `DirectionalTest` but "filter" in `IntelligentTest`. A reader needs the comment to know which entry a call taps, and the popup layouts already give each entry an id. So I want one `menu(activity, id)` that takes the entry's view id directly, so that `menu(list, R.id.ll_manage)` says what it does. The title-bar part stays common: click child 2 of `ll_titlebar_right`, then find the id in the popup. Both copies do exactly that today, so one helper loses nothing.

For opening a screen I want a single step that takes the tab id, the entry id and the expected activity class, logs in, and returns the followed activity. `openApp` currently returns `MainActivity` and leaves the `follow` to every caller. Returning the target activity removes that boilerplate. Passing the tab id instead of hardcoding `rl_application` lets other tabs reuse the helper. The clue, intelligent and directional tests all need it, so it belongs in `AppTestCase` rather than `ProspectTestSupport`. `DirectionalTest` always logs in as admin, so it probably calls an overload without credentials that falls back to the default account. `IntelligentTest` and the clue tests pass theirs explicitly. The existing `openApp` waits for the entry to exist before clicking it, while the clue version does not, so the shared step should keep that wait. Otherwise the clue test could become racy.

Other helpers move at the same time. `rows`, `row`, `all`/`collect` and the company-name constants such as `MINGDE` and `HENGXIN` leave `ProspectTestSupport`. `DirectionalTest` still uses `MINGDE`, `rows`, `row` and `cell`, so they have to stay reachable, probably from `AppTestCase`. `cell` now goes through a shared view lookup and a `text(view)` reader instead of casting to `TextView` inline. I also want a `waitForText(activity, text)` in place of the hand-written `shown(...).contains(...)` waits, so every test waits for text the same way.

After the change `DirectionalTest` no longer needs `ViewGroup` or `MainActivity` imports, and the same goes for `IntelligentTest`. `ClueTestSupport` loses its copies of the popup, dialog and store helpers. I also need to check that no other test still calls `openApp` or an int-based `menu`, because removing them will break those callers.

These are test-only changes, so the test suites themselves are the check. The directional tests must still reach `DirectionalManageActivity` through `ll_manage` and `DirectionRetrieveActivity` through `ll_retrieve`. The retrieval must still show "江苏,广东" and "汽车制造" and end with only `MINGDE` in the list. The intelligent filter and manage flows must reach `FilterActivity` and `IntelligentManagerActivity` through their ids. If any of these fail after the refactor, the fault is in the shared helpers, not in the screens under test.